The async callback adapters for the websocket client and connection each use their own near-duplicate error-completion wrapper. The connect callback's error path should report through the same shared status-completion type the other futures use, so failures reach the native side consistently and the duplicates can go.

Right now the WsClient connect callback builds a ForeignFutureCompletionAlt with a ForeignFutureCompleteStatusAlt for its error path. The connection's recv path uses a RustBufferCompletion for the same role. Both wrap the same uniffiFutureCallback and uniffiCallbackData pair, and their job is to report an error status back exactly once. Having separate classes for one responsibility invites drift in how failures get written. So I am standardising on ForeignFutureCompleteStatus.

That means changing the errorCallback parameter type in ForeignFutureCompletionAlt and in foreignFutureCoroutine, then updating both call sites. I could instead keep the Alt class and just alias it. But switching to the shared type makes the compiler flag every remaining user. The success path stays on ForeignFutureCompleteResultAlt and is untouched here. Anything else still building the old status class probably needs a look.

A test should launch connect with work that throws and check that the native callback gets exactly one error report and no success report. A second test should check that a successful connect still delivers its bytes.